When a signed-out user scans or pastes a product link on the home tab, the product they found does not reach the login screen, so after signing in they have to look for it again. The lookup should open the login screen and pass it the found item's id, so the item is not lost and the flow can continue from it.

On the home tab, tapping ll_home_scan starts ScanAct for a result. The scan answer comes back as a "result" extra holding a Taobao item link. The home tab then looks that link up in the background. For a logged-in user this leads on to the goods page. For a logged-out user the item is probably dropped, or the user is sent to login without it. I want the logged-out branch to open LoginOverAct with the item's id in an "itemId" extra. I am not adding a separate "remember the pending item" store, because an intent extra is the plainest way to carry it. I still need to check whether LoginOverAct reads that extra and sends the user on to the item after login. If it does not, that part has to change as well.

The test builds a fresh MainAct with nobody logged in. It clicks the scan row and takes the started-for-result intent. It hands back RESULT_OK with a link carrying id=520003. Because the lookup is asynchronous, the test waits with Backend.await until the application has a started activity, then takes it. The assertion joins the class name and the extra into one string. That way a failure shows both values at once: a wrong screen, or the right screen without the id.